Every field wrapper and nodekit catalog lookup through ObjectManager.getManagedObjectFor, and every enum valueOf(int) through IntegerValuedEnumHelper.fromIntValue, is followed by an explicit cast to the type already named by the Class argument. The casts are redundant noise across the node classes and should go, with no change in behavior.

In PoCellIndices the constructor binds the final offset field by calling ObjectManager.getManagedObjectFor with SoSFFloat.class and the handle of the native "offset" field, then casts the result to SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog. PoRibbon, PoMeshSides, PoMeshLevelSurf, PoPieChart3D and other classes follow this pattern, and IntegerValuedEnumHelper.fromIntValue gets the same cast inside the enum valueOf(int) overloads. The casts only make sense if those helpers return Object. Once they are generic in the Class argument, which has to be confirmed in ObjectManager and IntegerValuedEnumHelper, the casts are redundant and can simply be dropped.

The tricky cases are the SoSFEnum fields. SoSFEnum.class is a raw class, so the inferred type is raw SoSFEnum, and assigning it to SoSFEnum<ThresholdTypes> probably produces an unchecked warning instead of needing the explicit generic cast. That warning is acceptable. Overloads that take Long.valueOf(...) or an extra Class<?>[] argument also need to infer the same way. Nothing at runtime changes, so the test is mainly that the whole tree compiles and that existing field and catalog lookups still return the same wrappers.